Permission rationale code in BaseFragment and its subclasses refers to the request type as `a_2`, imported from `a.a`. The name says nothing about the permission request it carries, so the code is hard to read and maintain. These references should use the permission library's own, readable request type.

BaseFragment imports `a.a.a_2` and takes it as the request argument in `showRationaleDialog` and `showRationaleForFile`. The dialog cannot be cancelled and always calls either proceed or cancel on that object, so it acts as the permissions dispatcher's request interface. The unclear name hides this. The readable type is `permissions.dispatcher.PermissionRequest`, so I will switch the import and both signatures to it. Dialog behaviour stays the same.

I can't change this file by itself. Subclasses such as FragmentMerchant (`showRationaleForCamera`) and FragmentPwdLogin (`showRationaleForIMEI`) pass their request straight to `showRationaleDialog`. Activities like ContactUsActivity and the generated dispatcher classes, whose `b.a` calls become `PermissionUtils` calls and whose request classes implement the interface, all need the same rename in the same step. The greenDAO DAOs have the same kind of opaque names and are being renamed alongside. Compiling the project will show whether anything still refers to the old names. A test should check that proceed and cancel on the rationale dialog still reach the request.